When I search IM groups by a name or a member nickname, the same group can appear several times in the group results. The search returns a group once for every member, so one group shows up as many rows. Each group should be listed only once. If a member's nickname is what matched, the row shown should be that member.

Right now searchGroup posts whatever groupInfoDao.searchGroup(match) returns, or an empty list when no database is open. That query yields a SearchGroupMember per member row, so a group whose name contains the match comes back once per member. The test around a kicked member shows this: after the kick, the "Team 990" search gives two rows for a single group. I could fix it in the query, but the query's member join is what gives us the nickname match, and picking the "best" member per group is awkward to express in SQL. So I'll collapse the rows in the view model instead. I'll key a LinkedHashMap by getGroupEntity().getGroupId() so the query's order is kept, and keep the first row unless it has no matching nickname and a later row does.

Edge cases: nicknames can be null, so the contains check needs a null guard. The no-database case must still produce an empty list. The ChatDetailsActivityTest expectation should change from 2 to 1 item for "Team 990", while still asserting that no row refers to the kicked member c.